Several places in the app carry redundant casts, where a value is explicitly cast to a type it already has. Examples are `this as Fragment` in the KPI table fragments' `onCreate`, and similar casts on views, spans, interceptors and a repository. They add noise and lint warnings. The casts should go, and behaviour must stay the same.

In `ClassicKpiTableFragment.onCreate`, `KpiScreenDataInjector.getComponent(this as Fragment).inject(this)` upcasts the fragment to `Fragment` before passing it. The class extends `BaseTableFragment`, which is probably a `Fragment` subclass. If so, the upcast is a no-op, and Kotlin flags it as a useless cast. That cast is the only reason the file imports `androidx.fragment.app.Fragment`, so the import can go too. It is worth checking that `getComponent` has no overload that would now resolve differently once the argument's static type is the concrete fragment type.

The inject-before-`super.onCreate` ordering stays exactly as it is, because the presenter provider reads injected state. `TicketTableFragment` gets the same treatment. I'm doing the similar cleanups elsewhere in the same pass, such as the `findViewById` casts and the `SpannableString` and `HttpLoggingInterceptor` locals. No new test is really needed. A smoke check that the classic KPI table screen still opens with its presenter injected is enough to pin it down.